The multiplier win state no longer builds against the current game and UI toolkit API, where the methods for playing a clip with a completion action, fading out a playing clip, and removing an attached container have new names. The win, loop and fade-out behaviour should stay exactly as it is now, so the build compiles again.

MultiplierWinState uses three calls that appear to be renamed across the code base. It starts winClip and, for SecretElixirWrapPattern, loopTween through slotGame.play with completionTask (or endTask) so the task runs when the clip ends. In endStep it fades both clips out with fadeOut over 150 ms and detaches tweenSequence when it is attached. The same mapping shows up elsewhere: play-with-callback becomes playWithEndAction, and fadeOut becomes playOnce with the duration kept. A comment next to one playOnce(sound, 500) call still describes a 500 ms fade, so the duration argument probably still means a fade length. Container detach becomes removeFromParent.

This is a straight mechanical rename, not a behaviour change. I keep every guard as it is: the null checks on slotGame, loopTween and winClip, the isAttached check before removal, the setPending(true) before looping, and the choice between scheduling completionTask and passing it as the end action. A test should confirm that completionTask still runs once when the clip ends, and that endStep fades both clips and removes only an attached sequence. Any other callers of the old names still need a look.